Every fragment that starts a background request passes its task identity as a hand-typed string, so nothing stops two requests from sharing a name. The forgot-password request already reuses the login request's identity, and a typo in any of these strings would pass the compiler unnoticed. We want each kind of request to have one identity, defined once in a shared place and used by the account-detail, login, register, forgot-password and activation screens. Vague local names such as `temp`, `stPhone` and `pN` should also become readable, with no change to what users see.

In this fragment, the update-account call passes the literal "UPDATE_ACCOUNT_IDENTITY" to TasksManager.createITaskAndExec, and the friend-request call passes "ADD_FRIEND_REQUEST_IDENTITY". The other screens do the same. ForgetPasswordFragment sends "LOGIN_TASK_IDENTITY", the same string LoginFragment uses. If TasksManager tracks or cancels tasks by identity, and it probably does, those two requests can be confused with each other. The root cause is that no single place owns these names.

I'll put the identities on TasksManager as constants (UPDATE_ACCOUNT_IDENTITY, ADD_FRIEND_REQUEST_IDENTITY, LOGIN_TASK_IDENTITY, REGISTER_ACCOUNT_IDENTITY, NEW_ACTIVE_CODE_IDENTITY, ACTIVE_ACCOUNT_IDENTITY) and give the forgot-password flow its own FORGET_TASK_IDENTITY. I prefer a constant next to the manager over a per-fragment field because the manager is the one component every caller already depends on, and one list makes a collision visible. For the existing flows I intend to keep the same string values, so that anything else keyed on them keeps working. Only forgot-password deliberately gets a new identity. Every call site in the fragments has to switch over, and I still need to search for any remaining literal.

While I'm in these files I'll tidy names without changing logic. The is-friend TextView becomes isFriendLabel. It is still built only when the session account's uid differs from the shown account's, and it still replaces the holder's children. The updated account goes straight into Session.setAccount when the error code equals ServiceErrorEnum.SUCESS, followed by Commit as before. LoginFragment's bare 0 becomes that same enum comparison, which only holds if SUCESS's code is 0, so I need to check that.

A test should pin down three things: the identity constants are all distinct, each request passes its expected constant, and the friend label and session update behave exactly as they did before.